The engine animation code spells π-based angles out as bare float literals, 6.2831855f, 9.424778f and 0.10471976f, with a comment needed to explain them. Readers can't tell they are 2π, 3π and 2π/60 without checking, and they drift from the rest of the code. Express them from π so the intent is obvious, without changing behaviour.

In ElectricEngine the constants twoPi, threePi and radPerSecMin are hard-coded float literals. The comment above them says they are 2·pi, 3·pi and 2·pi/60. They feed secondAngle, which starts from threePi and adds radPerSecMin times fseconds times mToerental. The code is correct, but the numbers are opaque. The same magic values probably appear in the Motor frame, FuelEngine, StandardGraphics and ComponentSimulator, which should be converted the same way so one idiom is used everywhere.

I'll derive them from Math.PI. Casting PI to float before multiplying by 2 or 3 keeps the fields float. radPerSecMin then comes from twoPi / 60. The results should equal the old literals, so the rotation doesn't change. I'll also drop the redundant (float) cast on fseconds, since it is already a float. A test could assert that the constants match the previous literals and that secondAngle is unchanged for a sample fseconds and mToerental.